On the cashback receipt screen, the image-preview problem dialog, the upload error dialog and both upload success dialogs (with and without the lengthy-payout note) set their message text through an unclearly named builder call. The upload progress dialog marks itself non-dismissible the same way. I want these dialogs to reliably show their message body and the progress dialog to stay non-cancelable, using the dialog builder's real API. Users otherwise may get an empty or misleading dialog, or dismiss the progress dialog mid-upload.

Each dialog here is built with MaterialDialog.Builder. The message string, or its resource id, goes through a one-letter method `b(...)`, and the chain then ends with a no-argument `b()` that seems to build the dialog before `show()`. The same letter stands for two unrelated jobs, so it is unclear whether the message call even reaches the content setter. In `showCamera` the progress dialog calls `.content(...)` for its text and then `.a(false)`, where a cancelable flag is probably meant. That same chain also has `.a(true, 0)` for the progress style, so `a` is overloaded too. I can't trust these short names to map to the builder methods I mean.

The fix is to call the builder's readable methods. I'll use `content(...)` for the message in the four dialogs and `cancelable(false)` for the progress dialog. `content` already works in `showCamera`, so the name exists on this builder with a resource id. I'll check it also takes a plain string, since the preview-problem and upload-error dialogs pass `getString(...)` results. I'll leave the other short calls alone for now: `.c(...)` for the positive button, `.e(...)` for the negative, `.a(...)` and `.d(...)` with `SingleButtonCallback`, the trailing `.b()`, and `.c(false)` / `.a(true, 0)` and the final `.c()` in the progress dialog. Renaming them without checking each against the library risks changing behaviour, and this change is only about message text and cancelability.

No other files change alongside this. The same builder pattern probably shows up elsewhere and still needs a look. A UI test should check that each dialog shows its expected message string. It should also check that the upload progress dialog can't be dismissed with back or an outside tap while the upload runs.